The error handlers in the account presenter build their results with calls like `e.a(throwable)` and `e.c()`. A reader cannot tell from those names that one passes the error on and the other completes silently, yet that difference is what decides whether a login attempt fails or quietly stops after a verification dialog. These handlers should read plainly, matching the readable Rx names already used elsewhere in the account module. Behaviour must not change.

Today onErrorSMSVerification and onErrorYodaVerification return `e.a(...)` on every path that passes an error on: the presenter is no longer alive, the error is not a ServerException, the SMS dialog throws EpassportException, YodaHandler.verify throws, or the error is not one they handle. They return `e.c()` on the path where a verification UI has been shown and loading dismissed. From the call sites, `e.a` probably means `Observable.error` and `e.c` probably `Observable.empty`, but neither name says so, and the empty-versus-error split is the important part. I am writing these as `Observable.error(...)` and `Observable.empty()` so a reader can see which path ends the stream. I am not restructuring the handlers.

The same renaming is going on in SsoErrorHandler and in the fragments that move to RxTextView and RxView, so this file follows that pattern. Order matters and stays as it is: the comment notes that the SMS handler runs first and claims 2002. isNeedYoda still sets mYodaMessage before verify uses it. Both handlers still return `Observable<BizApiResponse<User>>`, so `Observable.error` and `Observable.empty` must infer that type, and that is worth checking when compiling. A test should confirm that a handled SMS or Yoda error completes with no items and no error, and that every other path re-emits the original throwable, or the caught exception where one is thrown.